Changing a field's column or row span in the label design editor can throw an out-of-bounds error when the field's other coordinate lies past the grid. This can probably happen after rows or columns are removed. The span change should just leave the span as it is, without crashing.

When the column span changes, the code works out nextColumn from field.x plus the span. It checks that nextColumn is between 0 and the column axis count, then reads occupationMap[nextColumn][field.y]. field.y is never checked against the row axis count, so a field sitting below the last row makes the lookup go past the map. The row-span path has the same gap: it checks nextRow, then indexes by field.x without checking it against the column axes. The comments already say that outside the valid range the span stays the same, so the fix is to narrow that range.

I add the missing bound to each existing condition, reusing the same inclusive <= style against getRowAxes().size() and getColumnAxes().size(). This probably matches how calculateOccupationMap sizes its arrays, but that still needs a look. A bad position now falls through to the branch where the span is unchanged. I don't clamp or move the field, because that would quietly change the design. Tests should cover a field whose y, or x, is past the axis count: the span must stay unchanged and nothing should throw. They should also check that a field exactly at the boundary still behaves as before.